Matching a config against a query gives wrong answers for non-numeric IN and NOT_IN. For strings, IN should mean "contains" and NOT_IN "does not contain". Today the check only looks at whether the text starts at the first position, and it reads that test backwards. So "abc" IN "a" fails, while "abc" IN "z" succeeds.

Separately, a query column the config's schema lacks can decide the whole match on its own, and later columns are then never checked.

Queries must select exactly the configs they describe, whichever schema version a config uses.

In ConfigQuery's static matches logic, the integral case of IN and NOT_IN tests bit masks, which is fine. Every other case falls back to a string test built on indexOf. It compares the result with 0: in some branches `!= 0` means "in" and `== 0` means "not in", in others the reverse. indexOf returns 0 only when the needle sits at the very start, a positive index when it sits later, and -1 when it is missing. So `!= 0` is true both for "found further in" and for "absent", and false for a prefix match. For "abc" IN "a" that gives false, and for "abc" IN "z" it gives true. `== 0` only recognises prefixes. Neither test is containment, and the 0/non-0 split puts "missing" on the wrong side.

The fix is to compare against -1, not 0: `>= 0` means contained and `< 0` means not contained. The same pattern recurs in several branches. Where the value's operator is IN or NOT_IN, the direction flips to queryval.indexOf(value). Some branches deliberately invert the sense, probably because an outer operator is a negation such as NOT_EQUAL or NOT_IN. I keep each branch's existing polarity and only change the comparison. A `!= 0` becomes `>= 0` and a `== 0` becomes `< 0`, so a branch that meant "contained" still means that, now correctly. I won't rewrite these branches into a shared helper here. The surrounding switches mix integral and string handling and operator pairs in ways I'd rather not reshuffle alongside a correctness fix. A mechanical per-branch correction keeps the review small. I need to go through the sibling method further down the file too, since it repeats the same IN/NOT_IN blocks.

Edge cases: an empty query string is contained everywhere, so indexOf returns 0. That now counts as IN and is rejected by NOT_IN, which is the consistent reading of containment. An exact match also gives 0 and is now IN, where before it was treated as not-in in the `!= 0` branches. The integral bit-mask paths stay exactly as they are, so numeric IN/NOT_IN behaviour does not move.

The second problem is in the instance matching loop that walks the query's columns. When a query column has no counterpart in this config's schema (hc == null), the code returns matches(null, EQUAL, val, op) directly. If that comparison happens to be true, the config is declared a match without checking any remaining column. Since "any value" columns and schema version differences are normal, this can let a config through that a later column should reject. I'll make the null-column case a filter: return false when it fails, otherwise continue with the next column. This keeps the current verdict for a missing column itself. Comparing null under EQUAL is the existing rule, and I'm not changing what null versus the query value means.

Nothing else in the file should need to change. Callers that relied on the old prefix-ish behaviour would be relying on a bug, but I should still look for queries built with IN on strings elsewhere in the project. If any were tuned around the quirk, they may need adjusting.

Tests should pin down containment directly through the static matches. "abc" IN "b" and "abc" IN "a" must be true, "abc" IN "z" false, and "abc" NOT_IN "z" true. Integral masks must still behave the same, for example 6 IN 3L true and 4 IN (byte) 3 false. For the loop, one test should build queries against two schema versions where a column exists in only one. Another should check that a failing column after a missing one still rejects the config. A selection combining GREATER_THAN and LIKE should accept and reject the expected values.